Creating an issue whose custom field value is invalid is answered with a 400, but the rejected request may still leave an issue behind in the project. A rejected creation should change nothing, so the project's issue count stays the same as before the request.

In this test, a POST to /api/v2/issues with customField_${ids(2)}=99 is expected to return 400, and the test then creates a valid issue with customField_${ids(2)}=4. Only the status code is checked. Nothing confirms that the failed request stored nothing. My guess is that creation writes the issue row first and validates custom field values afterwards. A bad value would then produce the 400 after the issue already exists, leaving a partial issue with no valid custom fields. I need to confirm this in the creation path. Validating every custom field before any write, or running creation so a validation failure undoes the insert, would both work. Checking up front keeps the error the same and avoids partial state in any other store as well.

The test should pin down that /api/v2/issues/count?projectId=1 still returns count 1 right after the rejected POST. That 1 is presumably the issue already present in project 1, so I should check what the fixtures start with. Placing the assertion before the valid creation keeps the expected count stable. It also leaves the later ID-based filter assertions unaffected.